Several activities each expose a field named just `handler`. One is an ActivityHandler in CpuNormalActivity, and another is a ProcessHandler in ProcessManagerActivity. Helper classes that post progress or results therefore read `activity.handler` with no hint of which handler type they target. I want each activity's handler named after what it is, so call sites read clearly and cannot be confused.

At the moment CpuProgressListener checks `activity.resultShown`. If it is still false, the listener removes any pending message 1 from `activity.handler` and sends a fresh message 1 that carries the percent. On CpuNormalActivity that field is an ActivityHandler. On ProcessManagerActivity a field with the same name is a ProcessHandler, and the abnormal activity's callback also uses `handler`. Nothing is broken. The problem is readability: the shared generic name hides which queue a helper feeds.

I plan a pure rename, not a wrapper or accessor. On CpuNormalActivity `handler` becomes `activityHandler`, and every reference there and in CpuProgressListener is updated. The same is done with `processHandler` for ProcessManagerActivity and its runnables and callbacks, and with `abnormalHandler` for the abnormal activity. The Javadoc naming the handler needs updating too. Behaviour should stay identical: message 1 is still removed before it is resent, with the same arguments. Any remaining references elsewhere still need a sweep, and the compiler will catch them because the fields are package-private. A progress test can confirm that only the latest percent gets delivered.